Sharing a file into the app does not actually send it. The share job builds a file-send job but never runs it, so nothing is transferred and the result it checks is not a real outcome. Its path-state parameter type also disagrees with what callers pass. Shared files should be sent reliably.

Right now `FileShareJob` resolves a name, copies into `tmpFile`, creates two `unnamed.ValueHolder2<String>(0)` holders, and then, inside `withContext(Dispatchers.IO)`, only constructs `FilesSendJob(...)`. The constructed object becomes `ok`, so the transfer never runs and `ok` is not the send's outcome. The `pathState` parameter is declared as `MutableState<String?>`. Callers and neighbouring state holders are moving to non-null `MutableState<String>`, and `InstallAction`'s share path should hand over a String state for `nameState` rather than a cast Boolean one.

I will make `pathState` a non-null `MutableState<String>` and call `send()` on the constructed `FilesSendJob` inside the IO context, so that `ok` holds the real result. I will also drop the explicit `<String>` on the `ValueHolder2` holders. I think the type argument probably doesn't fit how that holder is declared, but that still needs a look. `InstallAction` has to launch this as a suspend call with a String state in the `nameState` position. A test should check three things: sharing a uri actually triggers the send, `ok` reflects whether it succeeded, and `busyState` is false afterwards in both the success and failure cases.